Login no longer lines up with the account model. An account now carries one login type, "0" for a manager and "1" for a cashier, and the server's role comes back in that same form. The login path still reads the expected role from a separate identity field and then overwrites identity with the login type. Password hashing for manager login, cashier login and password change should also go through the MD5 encoder in com.lantatix.util. The result should be that a manager or cashier who logs in with the right type is accepted. The saved account should keep that login type and the password as the user typed it.

Today `login` posts the login ID and a hashed password, then checks the parsed account's role against `account.getIdentity()`. On a match it sets identity on the saved account to `account.getLoginType()`, so two fields carry the same meaning under different names. The account model now has only `loginType` and `role`, both documented as "0" for a manager and "1" for a cashier. That two-field handshake no longer fits, and it probably no longer compiles. The three password posts in this class also go through `PasswordHasher.hash`. These are the login, the request keyed by CashierID, and the password change with both Password and NewPassword.

I'll compare `a.getRole()` against `account.getLoginType()` directly, and set `loginType` on the returned account from the caller's login type. After a match the two values are equal, so in effect the type the caller asked for is what gets saved. The rest of the success branch stays as it is: it copies the login ID and keeps the plain typed password, not the hashed form. I'll update the Javadoc and the inline comment so they talk about login type rather than identity. Leaving an identity alias on the model would keep the old confusion alive, so I won't do that.

For hashing, all four hash calls switch to `MD5.MD5Encode` from com.lantatix.util, and the `PasswordHasher` import goes away. I'll swap every call site in the same step rather than just the login one. The login, the CashierID request and the password change have to send the same hash form, or a password set through one would fail through another. Whether `PasswordHasher` is still used anywhere else in the project needs a look before it is dropped.

There are a couple of edge cases. If the server's reply has no Role, `a.getRole()` is null and the `equals` call fails the same way it would have before; I'm not changing that here. A mismatch, such as a cashier ID submitted with login type "0", should still go down the failure path. The caller's DO_MNG_LOGIN_FINISHED is still sent either way. Callers that used to set identity before calling `login` now need to set login type instead. Those screens probably need updating alongside this.

For tests, a manager login with type "0" should succeed, and the stored account should then report login type "0". The stored password should equal the typed one, and the account should read back with auto-login set. Saving null should clear it. A test where the requested type differs from the returned role should pin down that the login fails.